The list and composable body classes still call opaque helpers for standard Kotlin runtime operations. They use `K1.l_2.e` for receiver null checks and return `x1.y_2.a` as the unit value. Readers can't tell what these calls mean. They should use the standard Kotlin runtime names so the null checks and unit returns read plainly, with no change in behaviour.

`ListContent.m` takes the LazyColumn receiver, checks it with `K1.l_2.e(listScope, "$this$LazyColumn")`, and then registers the summary, section, panel and signal items in a fixed order. It ends by returning `x1.y_2.a`. Nothing in the lines here says what those names are. From how they are used, they probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. I won't add a local helper, because the standard names are what readers recognise. The same substitution has to be made in the sibling body classes. That covers the detail list, the icon row, the send-code button and the panel; the icon row also uses `Intrinsics.areEqual` and the panel `FunctionReference` for the other helpers. The item registration order and the P.a_2 keys stay unchanged. A test should pin down that passing null for the scope still raises an error naming "$this$LazyColumn", and that the method still returns the unit value.